MarksFragment, the bookmark screen, hands its click handlers, menu entries, dialog setup and removal callbacks to helpers as anonymous classes. Those classes implement interfaces with unclear names such as oOOOo0Oo and oOOOOoo0, return a value called oOOOoO.a, and sort the list through a call named oOOO0Oo.a. Nobody can tell from the code what these are, so the screen is hard to read and hard to change. The callbacks should use the standard Kotlin function and Unit types, and the sort should use the standard Kotlin call. The screen must behave exactly as it does today.

Today MarksFragment passes anonymous classes to several helpers. These are the preview width callback on BookMarksPreView, the header click that opens a filter menu, the apply and delete buttons, the delete confirmation dialog, the removal callback given to BookmarkManager.removeEntry, and the manager-wide refresh callback. Each class implements oOOOOoo0 with a no-argument method a_3, or oOOOo0Oo with a one-argument method a. Each returns oOOOoO.a. The list of marks is sorted newest first by oOOO0Oo.a(marks, BookMarkComparator.INSTANCE). Going by their shape, these look like a zero-arg function, a one-arg function, a unit value and an in-place sort with a comparator. The names say none of that, so every reader has to work it out again.

The other classes that change alongside this one, such as RecommentFloorFragment, WeChatFollowDialog, ChangelogDialog, UpdateErrorAction and WeChatLaunchClick, move to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. Of those, WeChatFollowDialog, ChangelogDialog, UpdateErrorAction and WeChatLaunchClick now also extend LambdaBase<Unit>. Probably the helper APIs that take these callbacks, such as setClickAction, setOnClick, showMenuFromFragment, createDialogFromFragment, addCheckableItem, setPositiveClickListener, setCallback and removeEntry, accept the Kotlin function types. Their exact signatures still need a look, because this fragment only compiles if its anonymous classes implement exactly the interface each parameter expects. So I move this fragment to the same vocabulary. Each anonymous class implements Function0<Unit> or Function1<X, Unit> with invoke, and each returns Unit.INSTANCE. The sort becomes CollectionsKt.sortWith on the same comparator.

The code also suggests other routes. I could keep the odd types and add comments, or convert the anonymous classes to Java lambdas, which some call sites already use, such as the ActionHolder and ValueUtils.runAction blocks. Comments would leave the types as opaque as before. Moving to lambdas would grow the change beyond a type swap. I keep the anonymous-class form and change only the interface, the method name and the return value, so each hunk stays easy to check. The lambda bodies that return oOOOoO.a also switch to Unit.INSTANCE, because their target types change as well.

Behaviour has to stay the same in the subtle spots. The filter menu still adds "全部" first, then one checkable entry per book in bookGroups, checked when its id equals filterId. The delete path still cancels the dialog before calling removeEntry. Its callback still removes the selected mark and then calls updateMarkList. In the delete confirmation, the inner listener's View parameter shadows the outer one. That is legal in an anonymous class, and the body only uses the dialog. The refresh callback still routes errors to IgnoreErrorHandler. For the sort, I expect sortWith to sort the mutable marks list in place with the same comparator. I should confirm that oOOO0Oo.a did the same, so the newest-first order before refreshPileLayout does not change.

Beyond this fragment, the other users of these types need the same treatment. Once none remain, the unclear interfaces can probably go. Until then, any helper signature that still names the old types would break compilation here, so I have to check each call site's parameter type.

A test should pin down the visible behaviour. It should check that the header reads the filter name followed by the count in parentheses, that marks appear newest first, and that picking a book in the filter menu narrows the list and updates filterText. Deleting a mark should shrink the list, and applying should open the book at the mark only when the book is on the shelf. A clean build is the first check, since any mismatched function type fails there.